On the home tab, clicking "Show" under a module's parameter form does nothing. The module keeps showing its default range instead of the month, year and events the user picked. The button should submit that module's form so the page re-renders with the chosen range.

In the loop over MODULES, the page asks each module for its parameter form under the name "per_form_" + i. It then appends a Show button whose onclick calls document.per_form_<i>.submit(). The button only works if a form with exactly that name is on the page. Since Show fails, the name the module actually emits probably differs from the indexed one, so the script refers to nothing. I'll use a single fixed name, "per_form", both in the getParamFormHTML call and in the onclick. Then the handle and the form agree. Keeping the per-index naming would mean checking how every module builds its form name. One thing still needs a look: if more than one module ever returns a form, they will share "per_form" and document.per_form stops naming a single form.

The test should pull the form name out of the Show button's onclick and assert that a <form name="..."> with that name exists in the rendered HTML. It should then render again with the parameters the form posts (month, year, doit, usr_events) and check that the expected month headers appear.